The settings screen's view contract is named ActivityControlView, which says nothing about what it is for: it covers the settings screen's guide after logout, unit changes and loading. Rename it so the name matches its role and readers of SettingsFragment and UnitPresenter aren't misled.

Today SettingsFragment implements ActivityControlView, and UnitPresenter stores its view as that type. In attachView it casts the incoming BaseView to it, so any view that does not implement it throws ClassCastException. The interface's own doc says it is the settings screen, covering showGuide after logout, the changed unit and loading. The name suggests some generic activity controller, which is confusing. I considered leaving the interface alone and only fixing its comment, but the name is what callers see, so a plain rename to AppSettingsView is clearer. It changes no methods and no behaviour.

Because Java ties the file name to the type, the interface file moves with the rename. Every import and reference has to follow: the fragment's import and implements clause, UnitPresenter's field, cast and doc comment, and the anonymous view in MePresentersTest. Other implementers or references probably exist and still need a search. A successful compile is the main check. The existing presenter test, which builds the anonymous view and records showGuide calls, should keep passing unchanged apart from the type name.